SplashPresent and its sibling presenters cast mRootView to its own declared view type before every call, e.g. ((SplashView) mRootView). BasePresenter already types mRootView generically, so these casts add noise. They also hide whether a cast is actually needed. Drop the redundant ones so the presenters read clearly.

SplashPresent extends BasePresenter<UserModel, SplashView>. In the version-check subscriber it casts mRootView to SplashView before calling getVertion, noContent, onNewestVertion and hideLoading. Since the view type parameter is SplashView, mRootView is probably already typed as SplashView, so each cast restates what the compiler knows. The same pattern shows up in UserPresenter with UserView and in WOPresenter with BaseView. I'll strip the casts that match the presenter's own view parameter. Behaviour stays the same: the 404 branch still calls onNewestVertion, other codes and exceptions still give noContent(0), and hideLoading still runs at the end of onError.

I won't touch casts that narrow to a different interface. Examples are WOPresenter's ((WOTodoListView) mRootView).getWOList and UserPresenter's ((SplashView) mRootView).noContent. Those are real narrowing casts and still need separate review. There is no runtime change to test. The check is that the project compiles and that the splash flow still routes 404 versus other errors as before.